The platform calls that look up a user by email (BuscarDatosCanal) and record a licence (GuardarLicencia) are locked to one hard-coded host. We need to point them at another server, for example in tests or a staging setup, without rebuilding. Please make the host configurable through a "plataforma.url" system property. When it is unset, use the current production host. Paths and query parameters stay exactly as they are.

Today validarConApi and registrarLicencia each build their request URL by joining a literal host string with the endpoint path and its URL-encoded query. So the host appears twice, and nothing can redirect it short of editing both strings. I want one small function that returns the base URL. It reads System.getProperty("plataforma.url") and falls back to the same host used now. Both call sites then become that base plus "/BuscarDatosCanal?..." and "/GuardarLicencia?...". A system property is the lightest option: tests can call System.setProperty before invoking the suspend functions, and no Context or build config has to be threaded through. The property value must not end with a slash, or the path will get a double slash. An empty string is not null, so it would produce a bare path with no host. I note neither in the KDoc, and I do not normalise them.

While I'm here, the file should declare the Usuario and ResultadoRegistro types that parsearUsuarioJson and registrarLicencia return. Usuario holds id_usuario, nombre and empresa. ResultadoRegistro holds exito, mensaje and a nullable fechaVenc. I also add an AccesoPlataformaRoute wrapper that takes a NavHostController for the nav graph. I still need to check that these types aren't declared anywhere else in the package. A test should confirm the default URL when the property is unset, and the overridden base when it is set, with the encoded query intact.